The update helper still logs through the old LogUtils class, but the project is moving to a single logging class, Logger, which now provides the short names that LogUtils callers used (log, logEvent, logStep, logException with a tag). The helper should log through Logger with the same messages and levels so that logging comes from one place. Code that wires up the helper also names its controller-and-callback setup differently in different places, so the helper should accept setCallbacks and setListeners as well as setControllers, all behaving the same.

Right now GCUpdateVersionHelper imports com.mivaro.goldcloud.utils.LogUtils and calls LogUtils.logException(TAG, e) when the package info lookup for the version code fails in the constructor, and when the version name lookup fails. It also calls LogUtils.logException in the download-complete handling. It calls LogUtils.logEvent before deleting the old apk in startDownload, LogUtils.logStep before installApk2, and LogUtils.log with the "UpdateVersion" tag in downloadUpdate to record whether DownloadManager is available. The neighbouring download service and splash screen are being moved to Logger in the same way, so this helper would be the one file still on the old class.

Logger now has methods with exactly these shapes. log(tag, message) and logStep go to tagged debug output. logEvent goes to tagged info output. logException(tag, e) logs an error with the stack trace and uses e.getMessage() as the text. I can switch this file by changing the import and the class name at each call site, with no other rework. The splash screen moves to names like Logger.debug and Logger.info, but here I keep the same short names this file already uses. That keeps the level for each message and makes the swap easy to check by eye. Whether the levels match what LogUtils did before still needs a look at LogUtils itself. Before removing that class, I also need to search the project for any other remaining callers.

For the setup method, setControllers(controller, callback) stores the controller and the callback. Some callers probably reach for setCallbacks or setListeners. I'll add both names as thin delegates to setControllers rather than copying its body. That way there is one place that assigns the fields, and the three names can't drift apart.

One edge case: Logger.logException passes e.getMessage() on, and that can be null for some exceptions. Whether the underlying logErrorWithStack handles a null message still needs checking. Since the stack trace goes in too, the log should still be useful. The Chinese log strings and tags stay the same, so anyone filtering logs by "UpdateVersion" or by TAG sees no difference.

A test should check two things. First, setCallbacks and setListeners leave the helper with the same controller and callback as setControllers. Second, after the switch, the helper still compiles and runs its version lookups with no reference to LogUtils. It should also check that downloadUpdate returns true when DownloadManager is enabled and starts the service, unchanged by the logging switch.